When the saved signature is fetched for a hidden-trouble record, picPath points at the new file before the download finishes. Sending or closing out during that window uses a missing or half-written signature. picPath should name the new file only once it has fully downloaded.

Right now, when the server returns a saved signature, the click handler builds a timestamped path under UtilVar.TEMPLATE_SIGNATURE and assigns it to picPath at once. It then deletes any file already at that path and hands the path to httpUtils.download. The comment there says picPath is reset to empty if the download fails. Until one of the callbacks runs, though, picPath names a file that may not exist yet or may be partly written. A send or close-out that reads picPath in that window picks up a broken signature.

I'll keep the new path in a final local, signPath, which the anonymous RequestCallBack can capture. The file check and the download both use it, and onSuccess assigns picPath = signPath before showing the image. While the download is in flight, picPath keeps whatever it held before. I'll reword the comment to match. The failure reset should stay as it is, but I still need to check that onFailure does not rely on picPath already being the new path.

The same pattern appears in the other signature-fetching activities, so they need the same change. A test should pin down three cases: a send before the download completes does not use the new path, a successful download sets picPath to the downloaded file, and a failed download leaves it empty.